Two problems on the invoice payment screen. First, if the user picks the checkout option and no app on the device can open the payment gateway address, tapping "Continue to payment" does not fail cleanly. It should show "Unable to open Payment Gateway website. Please contact the admin for more info." and leave the user on the screen, able to try again. Second, when a row that showed a stored card is reused for a stored method of another type, such as a SEPA debit, it can still show the card's separator and last four digits. Only the name should show, so the list never displays digits that belong to another method.

Confirming a checkout option starts an activity for the option's URL. If nothing resolves that intent, the start probably throws, and the user gets no useful message. I want to catch the case where no app can open the address and show a toast with the text "Unable to open Payment Gateway website. Please contact the admin for more info." The screen should stay put and its state should be kept, so that a later confirm still opens the gateway. I prefer handling the failure at the point of starting the activity over checking for a resolver first. A check first adds a second path to keep in step, and the intent can still fail to start after it.

The row issue looks like a recycling bug in the adapter's bind code. For a card it probably sets the text of paymentBetweenTextView and paymentIdTextView to the separator and the last four digits. For other stored types it probably leaves those views as they were, so a holder first bound to a card keeps its digits. The fix is to set every text view on every bind. For a non-card method, that means clearing the between and id text explicitly instead of skipping them. The name view still shows the option's name, which is "Visa" in the fixture.

On the test side, the stored helper in the payment test needs a way to choose the method type. I am adding a pmType parameter that defaults to "card", so existing calls keep building cards. The option builder then passes that type into PaymentMethodFragment instead of the fixed "card".

The tests should pin down three things. For the gateway, turning on Robolectric's activity checking makes the start fail. The toast text must match exactly. After checking is turned back off, a second confirm must start an activity whose data is the checkout URL, which proves the failed attempt did no harm. For the rows, I pick a card at position 1 and a "sepa_debit" method at position 2. I create one holder, bind it to 1 and then to 2, and join the name, between and id texts. The result must be "Visa||".